Keyboard handling in ModifyLabelNamePopup goes through calls such as `KeyboardUtils.c` and `KeyboardUtils.g`, whose names say nothing about what they do. Readers have to look up each one to learn whether it shows or hides the soft keyboard. The calls should be readable at the call site, and consistent with the other popups and screens that do the same thing.

ModifyLabelNamePopup calls `KeyboardUtils.c` on the etContent field before it passes a non-empty label name to `sureListener`. In `p()` it calls `KeyboardUtils.g` on that field and then makes the field focusable and requests focus. The names are unclear. By context, `c` hides the keyboard for a view and `g` shows it, and elsewhere `b` hides it for an activity. Callers across the project use the same letters, and some import the utility under the odd name `n_2`. So I am switching to the descriptive `hideSoftInput` and `showSoftInput` everywhere at once. I am not adding wrappers that would keep the letter names alive.

The behaviour should not change. An empty name still leaves the popup open with no callback, and a name of only spaces is still passed on untrimmed. The focus steps after showing the keyboard also stay the same. The risk is pointing a letter at the wrong method. Building the project, with the sibling files updated, should catch any leftover use of the old names. A test should confirm that confirming hides the keyboard and that opening the popup shows it.